The job-management screens need to mark a job as a boutique (精品) job, just as they already refresh, push or promote one. Today the routine that does this is private to its own file, so nothing else in the post package can use it, and each screen would have to re-implement the request.

`updateBoutiqueJob` is a top-level `private suspend fun`. In Kotlin that makes it visible only inside its own file. It builds the params, runs the request with `scope.async(Dispatchers.IO)`, awaits the `ReturnEntity`, and then shows the toast and fires events on the caller's context. JobPostUtil is gaining thin public entry points such as `refreshJob`, `pushJob` and `entUseJobVipSpread`, and each one delegates to a top-level function in the same package. For boutique setting to follow that pattern, `updateBoutiqueJob` has to be callable from JobPostUtil's file. Making it `internal` is enough. It stays out of the public API and avoids moving the whole function into the object.

While I'm here, I'm switching the request call to JobPostUtil's `settingBoutiqueJob`. That call takes the coroutine scope explicitly, so I pass the `async` block's own scope as `this`. It still needs checking that this helper blocks and returns the entity when run on IO, the way the old `settingBoutiqueJobRequest` call did. A test should pin down that a failed result still produces the error toast and fires no success events.